The dialog classes built on BaseDialogFragmentPanel use misleading names. The hook that runs once the content view exists is called onClick2, and the method that looks up child views is called getScreenMetrics. Some classes also carry numbered duplicate entry points such as show8. The wanted outcome is names that say what the code does, and no redundant aliases, so the dialogs are easier to read and maintain.

In WheelPickerDialog, the override onClick2 is not a click handler. It sets the size to (1, 0), the slide_bottom animation and bottom gravity. It then calls getScreenMetrics, which only looks up the picker, title and confirm views with findChildView and measures nothing. After that it wires the callback, events and items. I am renaming the hook to onContentViewCreated and the lookup method to initViews, and the body order stays as it is. The same rename goes into HomeFollowDialog, LevelUpDialog, ChatDialog and the other dialogs, and comments that mention the old names get updated. The onClick2 declaration in the base class or callback interface probably has to be renamed too. I need to check that, along with any remaining callers.

show8 just forwards to showWithIndex, exactly as show does, so I am deleting it. Before that, I need to search the project for any callers of show8 and move them to show. A test, or a manual check, should confirm that the dialog still opens at the given index with the bottom slide animation.